The shared base for our dialog fragments does not give subclasses a standard place to build their presenter before data setup. It also has no place to refresh input-dependent UI such as the send button each time the dialog reappears. Subclasses like CommentFragment need these hooks. They also need simple helpers for context, resources and strings, and a default way to close the dialog after publishing.

Right now BaseFragment2.onCreate assigns the tracker from MyApp and then calls initData. onResume only starts page tracking unless skipTrackingOnResume is set. A subclass that needs its presenter during initData has no ordered place to create it. A comment dialog reopened with leftover text has nothing that re-evaluates its send button.

I'll add an empty createPresenter hook, called in onCreate after the tracker is assigned and before initData. I'll also add an empty updateSendButtonState hook, called at the end of onResume whether or not tracking is skipped. Empty defaults keep other subclasses working unchanged. publishComment defaults to dismiss(). getContext2, getDecorationContext, getStringRes and getStringWithArgs are thin wrappers over getContext, getResources and getString, so subclasses like CommentFragment, which already calls getContext2 and getStringRes, keep compiling. A test should check that createPresenter runs before initData, and that updateSendButtonState runs on every resume, including when tracking is skipped.